Several Robolectric test classes each declare their own private copy of the same helpers. One finds the nav host fragment, one reads the current screen, and one picks the Central Market collection store. The copies drift, and every new test has to paste them again. These helpers should be written once and shared by all app tests.

Today NonPizzaDetailTest declares a private MainActivity.host() extension. It looks up R.id.nav_host_fragment in supportFragmentManager and casts the result to NavHostFragment. AccountWebPagesTest, GiftCardTest, SocialSignInTest and OtpSignInTest repeat the same line. Some of them also copy current(), which reads the primaryNavigationFragment, and chooseStore(), which sets a collection disposition for store S101. Every one of these classes already extends AppTest, so the natural home is protected members on that base class. A separate utility file would mean each test still needs its own imports and receivers.

In this file I drop the private host() and its NavHostFragment import. The call sites then resolve to the inherited protected extension, and the body and cast stay the same. The other test classes lose their copies and any imports that are now unused, such as OrderTimingStore, Store and BigDecimal. Nothing new needs testing. The existing tests should still compile and pass without changes to their bodies. That shows the inherited helpers behave exactly like the copies they replace.